Callers across the SDK reach settings, renderer, provider and user repositories through Java-style get/set methods, and the bridge event handler's main-bridge accessors are named inconsistently. The codebase should use idiomatic Kotlin property access throughout, with each caller's behaviour unchanged, so it is easier to read and maintain.

In executeDeepLink, the push-notification branch clears the stored notification, reads mainBridgeOrNull from bridgeEventHandler, and delivers immediately only when a bridge exists and viewStateRepository reports the view as visible. Otherwise it keeps the value for later. The URL-scheme branch does the same for urlScheme and falls back to settingsRepository.setUrlScheme. The logic is fine. What needs to change is the API shape: the repositories are becoming plain Kotlin properties, and the handler's non-null accessor becomes a mainBridge property while the nullable lookup becomes getMainBridgeOrNull(). Presenting it as a call probably signals that the lookup can come back empty on each invocation.

I am changing call sites only, not the delivery conditions. The clear methods (clearUrlScheme, clearRemotePushNotification) stay as calls. The same rename applies to NetworkHandler, CustomTheme, DarkMode, LifecycleHandler, BCUiSdkImpl and OnboardingWebViewViewModel, and other users of these accessors still need a look. A test should cover three cases: no bridge stores urlScheme, an invisible view stores it too, and a present bridge with a visible view calls setDeepLink without storing anything.